The profile screen no longer compiles because the user input model it builds for a profile update has renamed several of its fields. The save call needs to match the current model so users can still edit and save their name, phone and address.

In ProfileActivity the update call builds a UserInput with the old named arguments fullName, phoneNumber, profilePicture, zipcode and contryCity. The model now expects name, phone, photoUrl, zipCode and currentLocation, so the named arguments fail to resolve. The fix is to rename the arguments and keep the values as they are. The name and phone still come from the edit fields. The photo and zip code still come from olduser.profilePicture and olduser.zipcode, because olduser keeps its own property names. The location value stays as it is: PkApp.currentCountryCode falling back to "US" when outside India, otherwise "IN".

Positional arguments would hide mismatches like this, so I keep them named. This looks like part of a wider API cleanup, since other screens now read PkApp properties directly and use extension helpers. Other places that construct UserInput probably need the same renames and still need a look. A test should check that the update request carries the entered name, phone and address, plus the correct country code for the in-India and outside-India cases.